The acoustic receiver's broadcast handling stores each received value in a throwaway local with an unhelpful name: `msg` or `beat` boxed as `Double`, and `msg2` as an int. Each local is used once and then dropped. The name `beat` even holds a frequency. I want these handlers to read cleanly, with no misleading names and no behaviour change, as part of a wider readability cleanup.

In `AcousticReceiver.onReceive`, each enabled branch reads `EXTRA_RESULT` from the intent into a local and then passes it straight on. The beat case reads a double with default 0.0 into a boxed `Double msg` and calls `owner.beatDetected`. The frequency case does the same into `Double beat` and calls `owner.freqDetected`, so the name contradicts what the value is. The short-message case reads an int with default 0 into `msg2` and calls `owner.shortMsgRcvd`. Boxing to `Double` only to hand the value on is pointless. The locals add noise and invite confusion.

I'll inline each extra read into the owner call. I could rename the locals instead, but inlining fits the one-use pattern and matches the same cleanup in the transmitter and decoder. Behaviour should stay identical: same extra key, same defaults, same `beatEnabled`/`freqEnabled`/`shortMsgEnabled` guards. The only difference is that the `Double` boxing disappears. That probably doesn't matter, since the owner methods likely take a double, though that still needs a look. A test should broadcast each action with and without the extra and check that the owner gets the value, or the default when the extra is missing.